Only HologramProcessorTest checks that a MyKad read through the template, rather than the default recognizer, gets its hologram stage, and it builds that config privately. ScanProcessor and ScannerV2Processor have the same path but no such coverage. All three processors should be tested against one shared template MyKad config, so their tests stay consistent.

Today HologramProcessorTest has a private helper, templateConfig, that asks ScanConfigFactory for the app's MyKad config and calls setScanDefaultConfig(false). Both the HologramProcessor scan and the HologramProcessor2 setup use it. ScanProcessorTest and ScannerV2ProcessorTest need exactly this config to prove a template-read MyKad reaches its hologram stage. Copying the helper into each class would let the three drift apart, so I want it in the shared testsupport Documents class as templateMyKadConfig. Documents then imports ScanConfigFactory and MyKadConfig.

In HologramProcessorTest I delete the private helper and call Documents.templateMyKadConfig() in both places. I keep templateMyKad, with its number placed where the template reads it, and give it a short comment now that the config helper's comment goes away. Each of the other two test classes gets a test that starts a screen with the shared config, presents Documents.myKadFront(), and waits until the screen has heard "hologram". Returning a fresh config on each call matters, because each processor may mutate the config it is given.